In the voice room, several things a member should see in the moment do not happen. When the anchor makes someone a manager while they are in the room, that person keeps the listener's bottom bar. They do not get the settings button or the apply list until they leave and come back. When a member applies for a seat, the anchor and managers get no red dot. A room's announcement is not shown to someone entering the room. Tapping apply takes the seat request straight away, with no sheet where the member confirms the application. The room should react live to role changes and applications, show its announcement on entry, and apply through the sheet.

Today `handleRoomState` in `LantaRenManager` only recognises a chat room queue change. It casts the attachment to `ChatRoomQueueChangeAttachment`, hands the entry to `handleQueueEntry`, and returns false for anything else. The server also announces a member's new role and a seat application as custom commands in the same chat room, and those are dropped. That is why a freshly made manager keeps the listener's bar and why the anchor never sees the red dot. `joinSeat` calls `takeSeat` directly. After the room is joined, the manager resets the mic state and calls `view?.release()`, but nothing asks the page to show the announcement.

I'll keep the queue handling as it is. I'll add a read of the command through `CommandAttachmentUtil.getCommand` next to it, rather than returning early, because a message might carry either kind. The return value becomes true when any of the three kinds was handled.

For a role update, I set `combineInfo.role_type` only when the uid is the current user's. Then I refetch the room through `checkRoomPassword` with an empty password to get `manager_user_list`. The command names one user and one role, but the page keeps the whole manager list. Patching that list locally from a single uid would drift if another update arrived or a refetch was missed, so asking the server for the current list looks more reliable. A promotion goes through `view?.addManagers` and a demotion through `view?.updateMembers`. Both get told whether it concerns me, so another member's promotion refreshes the list without touching my own bar. If `combineInfo` has no room id, the user is no longer in a room and the update is ignored.

For an application command, I set `pendingApply` and call `view?.clearState()` so the red dot redraws. After joining, I call `view?.showAnnouncement()` once the role is known. `joinSeat` changes so that the user's own pending application shows with its cancel option, and otherwise the apply sheet opens and does the applying.

The tests need adjusting along with this. Both existing seat tests click `ivBottomSeatApply` and then expect to be seated or queued. With the sheet in between, each also has to click the sheet's `tv_apply` in the latest dialog.

The `enter` helper currently calls `NIMClient.init` itself with the login's accid and token. I'd rather it go through the application's `initSdks`, so that a signed-in start logs in to IM the way the app does. That probably also registers the app-level observers the room relies on, which still needs a look.

The activity must also be made `visible()`. A popup window needs an attached window to show, and the announcement is a popup.

Two new tests pin the behaviour down. In the first, Ann opens a room, Ben enters with `ivBottomSet` gone, and Ann makes him a manager through the managers endpoint with `operate` 1. Once his `ivBottomSet` becomes visible, `csBottomApplyList` must be visible, `ivBottomSeatApply` gone, and `getInfo().isManager()` true. In the second, Ann sets an announcement through the room update endpoint before Ben enters. After entering, the latest popup window must be showing, and its `tv_announcements` text must read exactly "Songs at ten". Both tests wait on conditions instead of assuming timing, because the command and the refetch arrive asynchronously.